Across the app, nearly every view lookup is followed by an explicit cast to the widget type, such as (TextView) or (ImageView), even though the result is assigned straight to a variable of that type. The SDK's findViewById now returns the needed type on its own, so these casts are noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. I'd like the view lookups cleaned up throughout, with any imports that become unused dropped. Nothing the app does should change.

In Jazzy's native-ad binding code, and the same way in StartingActivity, DownActivity, PageFragment, SecondActivity, DownPagerActivity and probably other files, nearly every findViewById result is cast to the exact type of the variable or field it fills. Since the platform made findViewById generic, returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The fix is simply to drop them. A broader refactor such as view binding would mean touching layouts and is more than this cleanup needs. Removing a cast leaves a checkcast at the assignment, so a wrong layout id still fails with a ClassCastException at that line, as before.

Two places pass the lookup straight into a method rather than assigning it: setSupportActionBar(findViewById(R.id.toolbar)) and app.loadBanner(findViewById(R.id.banner_ad), ...). There inference comes from the parameter type. That works as long as the method is not overloaded in a way that makes T ambiguous, so loadBanner's signature still needs a look. Once those casts go, the Toolbar import in DownPagerActivity and the ImageView import in SecondActivity are probably unused and should go too. The mStarRatingView lookup casts to AppCompatRatingBar while the variable is a RatingBar, so it is not a plain same-type cast and I leave it alone. The compileSdk has to be at least 26 for the generic signature; it should already be, but I'll confirm.

There is no behaviour to test beyond the build. It must compile cleanly, and lint's redundant-cast warnings for these lookups should disappear. A quick manual pass through the start screen, the pager screens and a native ad confirms the views still bind and size as before.